The join-column handling still reads JPA mapping annotations from the old javax.persistence namespace. Entities built against Jakarta Persistence, as Spring Boot 3 and Hibernate 6 require, carry jakarta.persistence annotations, so their join columns are not recognised. The library should work with jakarta-annotated entities.

Right now JoinColumns imports JoinColumn, ManyToOne, PrimaryKeyJoinColumn and PrimaryKeyJoinColumns from javax.persistence. Where it looks up the container annotation through fieldInfo.getAnnotation, it names javax.persistence.JoinColumns by its full name, because the class is itself called JoinColumns. On an entity compiled against Jakarta Persistence, a lookup keyed on the javax types probably returns null, so hasJoinColumns stays false and the relation goes unpopulated. The fix is to point the same imports and the fully qualified reference at jakarta.persistence. The annotation types and their members, value() included, keep the same names, so the logic itself stays as it is. A shim that supports both namespaces is possible, but it would need reflection and a dependency on both APIs. A clean switch is simpler, and it matches the runtime we target.

The fully qualified JoinColumns reference is easy to miss, because fixing the imports does not touch it. I'd also grep the whole project for other javax.persistence uses and update the build dependency to the Jakarta Persistence API. A test should map an entity that has @ManyToOne with jakarta @JoinColumns and check that the join columns are populated. It should also cover the single @JoinColumn and @PrimaryKeyJoinColumn paths.